Several Robolectric screen tests each carry their own copy of the steps that answer the PictureSelector: write fake photo files to the cache dir, wrap them as LocalMedia, feed them back through receiveResult, and collect their bytes. The feedback test has a private helper for this. The order review test repeats the loop twice, and the account test's single-photo helper has its own version. I want one shared way to hand a screen picked photos, usable from any test, so the copies cannot drift apart and new tests don't copy the loop again. The tests should check the same things as before.

Right now OrderAppraiseTest builds the picker result inline in two tests. Each time it loops three times, writes "photo " plus the index into pick0.jpg through pick2.jpg in the activity's cache dir, wraps each path in a LocalMedia, and calls receiveResult with PictureSelector.putIntentResult. The upload test also reads the bytes back with Files.readAllBytes so it can later compare them with what the stub server stored. The out-of-order test keeps the File objects instead, because it calls a.putImage on them directly. FeedbackTest already has a private pickPhotos(Activity, String...) that does exactly this and returns a byte[][]. MyAccountTest.pickPhoto does the same thing for a single file.

The cleanest fix is to take FeedbackTest's helper as it is, make it protected static, and move it into AppTest, which all three classes extend. The other two tests can then call it. It returns the bytes it wrote rather than re-reading the files. That gives the same content, so the upload test's assertArrayEquals against server.files still holds. The file content changes from "photo 0" to "photo pick0.jpg". That does not matter, because the test compares against whatever the helper returns and never uses a literal. I'm adding a PICKED constant holding the three names so both review tests share them.

One detail needs care. The helper consumes the started activity with getNextStartedActivityForResult. The first review test inspects that intent before answering it: it checks that the app-level next started activity matches it and that it targets PictureSelectorActivity. If the test also used getNext, the helper would find nothing left and fail. So in that test the inspection switches to peekNextStartedActivityForResult, which leaves the intent for the helper to consume. MyAccountTest.pickPhoto has the same pattern: it checks the class name first and then delegates. It needs the same peek, and it returns pickPhotos(a, name)[0]. The second review test does not inspect the intent at all, so it only calls pickPhotos.

In the out-of-order test, the file list goes away. Its putImage calls rebuild the File from a.getCacheDir() and PICKED[i]. That resolves to the same path the helper wrote to, so the last-photo-first ordering and the "图片上传成功" toast check behave exactly as before. The comment about the missing OSS token stays, placed just before the pick.

Imports follow from this. LocalMedia and java.nio.file.Files are no longer needed in OrderAppraiseTest. MyAccountTest drops PictureSelector, LocalMedia, File and Files. FeedbackTest loses its private copy, along with Intent, PictureSelector, LocalMedia, File, Files and ArrayList. AppTest gains the PictureSelector, LocalMedia, File and Files imports. I'll check that each class still uses whatever it keeps, such as Activity, File and Collections, so nothing is left unused. Lint or the compiler will flag anything that slips.

No production code changes, so the tests themselves are the proof. The upload test should still show three adapter entries becoming http:// URLs, matching bytes on the stub server, and the order moving to DONE. The out-of-order test should still show no success toast until all three uploads finish. The feedback and account photo tests should pass unchanged through the shared helper. A failure in any of them would most likely come from the peek versus get ordering, so that is the first thing to check.